When revoking a Mega Family invitation fails at the stream level, the error is swallowed: the action reports error(null) and nothing is logged. Failures should be logged so they can be diagnosed, while callers still get the same error outcome.

In ActionMegaFamilyInvitationRevoke.run, the revokeInvitation observable is subscribed with a lambda that ignores the throwable and calls error(null). Any network or parsing exception is therefore discarded. The action reports failure, but the cause never shows up anywhere. That makes revoke failures hard to track down.

I want to pass this::defaultObservableErrorHandler as the error consumer instead of writing a new lambda that logs and then calls error(null). I assume that handler lives on the Action base class and logs the throwable before calling error(null), which is what the updated comment will state. I still need to confirm that in the base class, and confirm it doesn't change what gets passed to error. Using the shared handler keeps this action consistent with other actions that probably use it already. The success path through handleResult and the request building with setSubscriptionGroupId and setMemberMsisdn stay as they are. A test should emit an error from repository.revokeInvitation and check two things: the throwable is logged, and the result still ends in error with a null payload.